The profile menu tests cover the corner that opens the menu and the last option, the about screen. They do not cover the first option, personal information. Tapping that option should land the customer on the personal information screen, which it reaches through the profile deep link and the deep-link session check. Nothing guards that path today, so a break in it would go unnoticed.

The test class already opens the menu through openMenu() and has a helper, picked, that taps the menu option at a given position and reports which screen opens. The existing tests use that to reach AboutAndLegalAdviceActivity from the last option, then tap the first row there to reach AboutAppActivity. The first option is not exercised. It does not start its screen directly. It goes through the profile deep link and the session check for deep links, so several pieces have to line up before PersonalInfoActivity appears. I want one test that taps position 0 and asserts that PersonalInfoActivity is what starts.

I reuse picked rather than writing fresh click and assert code. It already expresses "option at this position opens this screen", and the deep-link hop should be invisible from the test's side. What should stay pinned is the end screen, not the intermediate routing. If picked only looks at the directly started intent, the deep-link dispatch might surface some router activity first. That needs a look when I run it. The class doc comment also needs a sentence describing the first option, and the import for PersonalInfoActivity. No production code changes.